The shared field/work test seed sets the team on both sorties, so both works belong to "Team A". A test can't show that filtering works by team narrows the list. Only the north field's sortie should be the team's, so team filtering has something to exclude.

Right now the seed uploads one plan sortie per field through AgsNet.uploadPlanSortie, and for both it sets groupId to teamId. So both the north and south works carry "Team A". A test that picks "Team A" in the works filter and expects one row, the north field, can't tell a working filter from one that does nothing. The fix is to set groupId only when blockId is north. The north field is the one held by the task and assigned to the team, so it's the natural one to keep. I'll update the class doc to match.

The south sortie then has no group. The existing works search test that asserts "Team A" on the south row will break, so that assertion has to go. A new test should filter by the team and check for the single north row labelled "Team A". The work detail test probably uses the north work, which still has the team, but I need to confirm that.